The generated binding classes for the Bluetooth permission screen and its sibling screens override data-binding lifecycle methods under short, meaningless names like q, j, n and G. They do not provide a variable setter at all. They should use the real ViewDataBinding method names and provide that setter, so that the framework actually calls them and the classes compile against the library.

Right now BluetoothPermissionBindingImpl calls q() from its constructor. q() sets mDirtyFlags to 0x1L and then calls G(). j() clears the flags and n() reports whether they are nonzero. These are marked @Override, but the names don't say what they override, and the framework probably dispatches on invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also lacks setVariable, which the base binding probably requires. I'll rename them to those real names and keep each body as it is: flags set to 1, rebind requested, flags cleared, pending check unchanged. The comments inside still mention n(); I'll leave them for now.

There are no variables, so setVariable just returns false, the same as onFieldChange. The sibling bindings SetupSuccessBinding, SystemOneItemBindingImpl and DsnBinding need the same renames, and they and the others need the same setVariable. DsnBinding also has to rename w to onFieldChange. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it turns false. And setVariable returns false for any id.